The shared helper class under the Glide package that the preference click listener calls has an unclear name, and so do its members: calls like d_2.H(activity) say nothing about what they check. The helper class and its clear-meaning members should get descriptive names, with behaviour unchanged, so the preference and billing-gate code reads plainly and is easier to maintain.

Today PrefClickListener imports com.bumptech.glide.d_2. For keys other than the two icon-scale keys, it returns false when d_2.H says the Activity context should not be used. In the later check, when d_2.F returns false for a SettingsActivity and its billingHelper, it consumes the click and the wrapped listener never runs. The class is app code, not part of Glide, and its comments describe brightness, bitmap hashing, GL and worker helpers. Renaming it to SystemHelpers and H to isFinishingOrDestroyed makes the guard explain itself. That name probably matches what H checks, but I still need to confirm it against H's body before committing to it. I keep F and G as they are for now because I am not settling their meaning in this pass.

This is a pure rename, so it has to reach every caller at once. That covers this listener, PreferenceChangeGuard, PrimeDialogItemClickListener with its fully qualified calls, and LauncherPreferenceClickListener's call to G. The renamed statics and helpers, such as the rate-action timestamps, foldingFeature, the background worker, brightness, bitmap hash and shader compile, also need a project-wide search for any remaining callers. A test should confirm unchanged behaviour: icon-scale keys still skip the first check, and a failing F check still returns true here.